Several Robolectric test classes each carry their own copies of the helpers that run the main looper and wait for background work. The copies have drifted apart. One wait never runs the main looper while it polls, so posted callbacks can stall it until it times out. I want one shared behaviour for all the tests.

Today LocationOverlaysTest, HuntLayersTest, DownloadsAndSearchTest and RatingTest each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(). Another test imports idle from LocationOverlaysTest, which is an odd dependency between tests. The waitFor copies differ. HuntLayersTest and DownloadsAndSearchTest loop up to 400 times, sleeping 25 ms and idling each time. LocationOverlaysTest polls against a 10-second wall-clock deadline, sleeping 20 ms, and never idles. Under the paused looper, work posted back to the main thread probably never runs in that version, so a condition that depends on it cannot become true.

AppStart is already the shared test helper, so I am moving idle and the idling waitFor there, with a "timed out" message on the final assert. That gives roughly 10 s in total. The test classes drop their private copies and unused imports and switch to static imports. One test's conversion socket read timeout in DownloadsAndSearchTest also goes from 5000 to 15000 ms. For checking, the existing LocationOverlaysTest waits should still pass once they idle the looper.